DeviceStoreTest runs against whatever app state earlier tests leave behind: singletons, pending device syncs and background work. The result can change with test order. Each test should start from a clean app state and tidy up after itself, as the other Robolectric tests are being made to do.

Right now DeviceStoreTest has no setup or teardown. Its tests work on the shared database and app singletons in whatever state the previous test left them. The cleanup that used to live in DeviceRadio is being dropped: the old setUp cleared DeviceSyncTask's pending set by reflection, and tearDown stopped BleManager, waited for background work and stopped the job manager. Probably AppHost.startServer and stopServer now do that reset and shutdown for every test. So any test that touches stored data has to go through them, or it inherits leftovers.

I will add a @Before that calls AppHost.startServer and an @After that calls AppHost.stopServer. This matches what GoalStoreTest and CigaretteStoreTest get. The existing assertions stay as they are. What the tests should show is that a device saved, updated and looked up per user depends only on the test itself, whatever ran before it.